AudioHolder's imports and navigation call point at places that no longer exist or are not the intended ones. It pulls RequestOptions from an app-local package, routes through AppRouter, and takes CDP0100 from the old bean.CDP package. The holder should build and behave as before, opening the audio player for free items or when the adapter grants access. Its wiring should match the rest of the audio code.

The holder's click handler checks item.getIsfree() == 0 or adapter.hasAccess(). If either holds, it opens the player through AppRouter.openAudioPlayer with item.toADU0200(). Otherwise it calls the purchase listener when one is set. The sibling holders, AudioItemHolder and SelectableFileHolder, are moving to ActivityNavigator.startAudioPlayer. So are SelectionFragment and CourseDetailsActivity, which also take CDP0100 from bean.audio2 and RequestOptions from Glide's own package. This file has to follow suit or it probably won't compile against the moved classes. I'm swapping the imports and the one call, not keeping AppRouter as a forwarding shim. The other call sites already go straight to ActivityNavigator, and a second routing path would only drift. I'm adding the R import too, since the file probably uses resource ids.

The access condition and the null check on the purchase listener stay exactly as they are. A test should check that a free item, or one the adapter grants access to, starts the audio player with the converted ADU0200. A paid item without access should reach onPurchaseClick only when a listener exists.